The health-metrics tests open a metric page's menu and its items by clicking them directly. A click lands even on a view the user could never see, so a hidden menu icon or item would still pass. The tests should fail whenever either is not actually shown on screen.

The `menu` helper in `HealthMetricsTest` finds the top bar's `ivMenu` and calls `performClick` on it. It then takes the latest `ShadowDialog`, reaches into its content view, picks the child at `index` and clicks that too. `performClick` runs the listener whatever the view's visibility, so a menu icon left GONE, or a dialog row that never appears, still starts the next activity. The test would pass for a screen a real user cannot work.

I want the helper itself to assert `isShown()` on both the icon and the chosen item before clicking. Every test that goes through `menu` then gets the check without having to repeat it. `isShown` covers the whole ancestor chain, not just the view's own visibility, which makes it the right guard. This matches the pattern `HomeTest` already uses before its `performClick` calls. I also update the javadoc on `respirationAllDataAndExplanation` to say the menu must be shown. The check should stay inside the helper so that hiding either view makes every menu-based test fail.